The service factory still looks up the configured environment through old config and module types and the old Environment and ConversionRepository packages. Its environment lookup should use the shared repository settings that the base URL provider reads, so the chosen service environment and the API base URL agree.

Today the fallback branch of ServiceFactory casts its provider to AppConfigFactory, calls provideAppConfig on its module, and reads settings.environment. When that is null it falls back to Environment.PRODUCTION and then maps by ordinal: 0 gives PROD, 1 gives DEV, and anything else throws. BaseUrlProvider resolves the environment through AppProviders.resolveSharedRepository on module1. AppBindings now implements RepositoryModule, so that call should accept it. I want ServiceFactory to read the same setting the same way. I am importing AppProviders and RepositoryModule under the old local names rather than renaming every use. That keeps the body nearly unchanged and leaves the null fallback and the ordinal mapping exactly as they are. Environment and ConversionRepository also move to their current packages.

The casts are the risk. The provider must really be an AppProviders, and module1 must really be a RepositoryModule, or this branch throws a ClassCastException. A test should build the factory with an AppProviders provider whose module1 is AppBindings. It should check three cases: an unset environment gives PROD, a configured DEV gives DEV, and kind 2 still produces the SearchCriteriaFormatter. I still need to look over other callers of the old config types.